The bookmark row binding, and the other view bindings and adapters in the zoneplayer library, do not use the library's own generated resource class. They reference layouts and ids through a `ResourceIds` holder. They also find child views with an unclearly named helper, `f_2.m`, imported from a Cast framework media package. This couples the UI code to an unrelated dependency and makes it hard to read and maintain. The bindings should rely only on the project's own resources and the standard view-binding library. Inflation, attachment and missing-view reporting should keep working as they do now.

Today `RowBookmarkBinding.inflate` inflates `ResourceIds.layout.row_bookmark` with `attachToParent` false and only calls `addView` itself when asked. `bind` then walks a labeled `missingId` block. For each of `iv_bookmark_del`, `layout_row` and `tv_bookmark_time` it sets `id` from `ResourceIds.id` and calls `f_2.m(id, rootView)`. On a null result it breaks out, so the error path can name the missing id. The only real dependencies I want to drop are `ResourceIds` and that helper living under `com.google.android.gms.cast.framework.media`.

I'll switch to `kr.ixtevio.lib.zoneplayer.R` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the viewbinding library provides for exactly this job, and it matches the `ViewBinding` interface the class already implements. Keeping the helper and only renaming imports would leave the odd Cast-package dependency in place. I have to watch the argument order: the old call takes `(id, rootView)`, the new one takes `(rootView, id)`. Swapping blindly would pass an int where a View is expected and fail to compile. `findChildViewById` is generic, so no cast is needed here, though casts elsewhere are harmless. The null checks and the `id` bookkeeping stay as they are, so the error still reports the first missing view.

The same substitution has to happen in `RowIndexBinding`, `PopupExoPlayerBinding` and the `BookmarkAdapter` classes, the last of which inflate `row_bookmark` and look up the same ids. I still need to search for leftover `ResourceIds` or `f_2` references, and to confirm the viewbinding artifact is on the classpath. A test should bind a full row and get all three views. It should also bind a layout lacking `iv_bookmark_del` and get an error naming that id, and check that `attachToParent` true adds the root to the parent.